When the picture viewer opened from an article's image preview is recreated by the system, for example on rotation, the picture disappears. The page comes back empty because the photo page loses the image it was asked to show, along with its flag and whether saving is allowed. Users who rotate the phone while looking at an image end up with a blank screen. The viewer should survive recreation and keep showing the same picture with the same settings. A test should cover opening a preview from a detail page and then recreating the viewer.

PhotoFragment currently keeps imagePath, flag and saveEnabled in plain fields that newInstance sets directly. The fragment's own comment already admits the cost. When the system recreates the fragment it builds it with the no-argument constructor and never calls newInstance. So imagePath and flag come back null and saving is off. PictureViewActivity's pager then holds a fragment with nothing to load, and the photoview ImageView stays without a drawable.

The fix I want is the standard one: newInstance puts the three values into the fragment's arguments Bundle, which the framework saves and restores. I will turn the fields into read-only getters over arguments, with saveEnabled defaulting to false when it is absent. The other option would be overriding onSaveInstanceState and restoring the fields by hand. That adds code and still leaves the fields empty on paths where the state arrives late. The arguments Bundle is already there and is kept across recreation. storageGranted stays a field because it is runtime permission state, not input. Whoever reads imagePath, flag or saveEnabled inside the fragment keeps working unchanged, since the names stay the same. I should still check that nothing else assigns to those fields, because they become vals.

The test in PictureTest needs real image bytes, so the detail page's preview has something to decode. I write a small 40 by 40 PNG into the fake server's uploads. Then I add a template "8" content item, open it from the feed and wait for the LMJSBridge interface. I call postMessage with "preview" and an imgs array pointing at the upload. Next I build PictureViewActivity through an ActivityController from the next started intent, call setup and recreate it. Finally I poll until R.id.photoview has a drawable. That pins down exactly the rotation case: the recreated fragment still loads its image.